The text-style screen's tab strip is moving to the standard Material TabLayout API, but the listener that moves the layout slider to the selected tab's page still targets an unclear interface. Selecting a tab must keep showing the matching page.

Today TabSelectionListener implements O3.c_2 with three single-letter callbacks. Only a(tab) does anything: it reads the tab's index from the field tab.d and passes it to slider.selectPage. LayoutSlider is switching to the real TabLayout API, using newTab, addTab, getTabAt and selectTab, and it no longer pokes the i0 list to register listeners. So the listener has to be a TabLayout.OnTabSelectedListener, or it cannot be registered at all. I map a, b and c onto onTabSelected, onTabUnselected and onTabReselected, and I get the index from getPosition() instead of the field.

The slider call becomes showTab. I still need to check that LayoutSlider exposes showTab with the same behaviour selectPage had. The unselect and reselect callbacks stay empty. LayoutSlider's duplicate-registration check relies on the listener's equality, so it also needs a look. A test should pin that selecting the tab at position N makes the slider show page N, and that reselecting a tab changes nothing.